The Redeem_Activity view binding looks up its text views and cards through helpers in a `qg` class from an `unnamed` package. It is unclear what that class is, and it does not match the public ButterKnife API that the binding already implements through `Unbinder`. The other view binding classes are moving to the standard ButterKnife internals, and this one should match them. The aim is that the bindings read clearly and can be maintained against the real library, with the same views bound to the same fields.

The constructor of Redeem_Activity_ViewBinding binds six fields by calling `qg.c(view, id, description, type)`. These are txtCoins, txtHoursNumber, txtHours, txtProgress, cardForm and cardSending. The signature of `qg.c` matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a view, an id, a description and a class, so I can switch each call over one for one. The view, id, "field '…'" string and class arguments stay the same. The only new import this file needs is `butterknife.internal.Utils`. There are no click bindings here, so unlike Game_Activity and UserActivity it has no `pg` listener to replace with `DebouncingOnClickListener`.

I am choosing the real library helper instead of keeping `qg` or making a local alias. Keeping either would leave the odd name in place, and the other bindings already use `Utils.findRequiredViewAsType` for the same job. One thing to check is that `qg.c` behaves the same as the library helper, which fails when the view is missing or has the wrong type. I will also look at the unbind method and the rest of the file to make sure nothing else refers to `qg`. Once every binding is off it, the `unnamed.qg` class can probably be deleted.

For testing, inflating the Redeem layout and creating the binding should leave all six fields set with the right types. A layout that is missing one of these ids should throw an error that includes the field description.